The per-cell state badges in the effect slots are drawn from the wrong sprite sheet, so the small state icon next to each cell shows the wrong artwork. Cells whose state is below 8 should show their badge from the correct badge sheet, placed and sliced exactly as they are now.

When a cell's entry in EffectSlots.cellState is below 8, the code draws a badge from ImageCache.cells. It splits the sheet into two columns (width >> 1) and four rows (height >> 2). The low bit of the state picks the column and the remaining bits pick the row. It draws the region at n4 - 9, n5 + 5 through ClipBatch.drawRegionClipped. The slicing and offsets are correct; the problem is the source image. The cells sheet holds cell artwork, not the badge frames, so the badge area shows unrelated tiles.

The fix is to take both the frame size and the pixels from ImageCache.badgeAltImage. I keep the 2×4 grid math and the position unchanged. Width and height must come from the same image that is drawn, or the frames get mis-cut. That image field probably needs to exist and be loaded in ImageCache, and that still needs checking. The image must really be laid out as 2 columns by 4 rows so that all eight states map to a frame. A test or visual check should confirm that states 0 to 7 each show a distinct badge and that states of 8 or more still draw nothing.